The binding classes in com.car.portal (such as SelectCityGridItemBinding) call getDefaultComponent() through an unclear class, g_2, imported from androidx.databinding. That reference is hard to read and probably does not match a real library type, so these bindings may not compile. They should refer to the proper data-binding utility class.

Right now SelectCityGridItemBinding imports androidx.databinding.g_2. Its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods each call g_2.getDefaultComponent() and ignore the result. They then hand null to the deprecated overloads. The name g_2 is unclear, and I doubt it resolves to anything in the data-binding library. The standard class that provides getDefaultComponent() is DataBindingUtil, so I'll point the import and all three calls at it.

The call sites stay as they are. The returned component is still discarded and null is still passed on, which keeps behaviour the same. Creating a new local shim named g_2 would only keep the confusing name around, so I'm not doing that. The same pattern appears in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding, ActivityInsuranceInvoiceBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding and probably more, so I'll change them together and then search for any remaining g_2 references. The main check is that the module compiles. A light test could inflate one of these bindings and confirm it returns a non-null instance.